Every portfolio query to the brokerage house service builds a fresh Volley request queue with its own worker threads. Repeated queries pile up queues and threads, and each one keeps a reference to the caller's context. Separately, a response that lacks the cash values section can break parsing. Queries should reuse one queue, and a missing cash section should be treated as empty rather than fail.

Right now `getBrokerAgeHousePortfolio` calls `Volley.newRequestQueue(this.context, RequestService.hurlStack())` on every call. Each new queue starts its own dispatcher and network threads and is never stopped, so queues accumulate. The queue also holds whatever context the caller passed, often an Activity. I'll keep a single static queue for the class, created lazily under a lock on the class so that two concurrent first calls don't each build one. I'll build it from `getApplicationContext()` so the static reference doesn't pin an Activity. The class already implements the listeners itself, so only queue ownership changes; `this` still receives the callbacks. I'm not creating a separate app-wide singleton here, which keeps the change contained. Whether `RequestService.hurlStack()` is cheap or meant to be shared still needs a look.

In the response handling, `portfolioValueTotal` already falls back to an empty `JSONArray` when null, but `cashValuesTotal` has no such fallback. I'll give it the same treatment. A test should check that a response missing the cash array parses to empty results instead of an error, and that repeated calls reuse the same queue.